The data-binding base classes, starting with SectionFlowSelectStepHeaderBinding and its siblings, mark their view fields, inflate and bind parameters, and bindable getters and setters with two annotations from package `e`, `i0_2` and `j0_2`. Their names say nothing, and Android Studio, lint and Kotlin callers do not treat them as nullability information. The classes should carry the standard androidx non-null and nullable annotations, with the same meaning each marker has now. That way nullability is readable, checked by tooling, and visible to Kotlin. Runtime behaviour must not change.

This base binding declares five final view fields: buttonLayout, cardView, divider, titleText and valueText. It also has four inflate overloads, two bind overloads, an abstract setApproval and a getApproval that returns the stored SectionItem. Every one of these carries `@i0_2` or `@j0_2`, imported from package `e`. The names are unclear. From how they are used, `i0_2` marks things that are always present: the inflater, the bound view, the view fields and the inflate return values. `j0_2` marks things that may be absent: the parent ViewGroup, the DataBindingComponent object and the approval item. So they probably express non-null and nullable, but tooling cannot know that.

The fix is to swap each marker one for one: `i0_2` becomes androidx.annotation.NonNull and `j0_2` becomes androidx.annotation.Nullable, and the two `e` imports are replaced. I considered declaring my own nullability annotations or adding an annotations config so that `e.i0_2` is recognised. The androidx pair is what the data-binding library itself expects, and lint and the Kotlin compiler already understand it. It also makes the file read like any other binding class. Every method body stays as it is. The inflate overloads still funnel into ViewDataBinding.inflateInternal with R.layout.section_flow_select_step_header. The bind overloads still cast the result of ViewDataBinding.bind. The comments about the shared layout resource and the cast stay accurate.

The mapping must be exact, with no tightening or loosening along the way. The root and component parameters stay nullable, because the last inflate overload passes null for root, and the component comes from DataBindingUtil.getDefaultComponent(), which may be null. getApproval stays nullable because nothing guarantees setApproval was ever called with a value. The two bind overloads have no return annotation now, and I will leave them without one rather than invent a guarantee. The @Deprecated and @Bindable markers stay where they are.

This file is not alone. SectionTitleBinding and ActivityFlowOpinionEditBinding use the same pair on the same kinds of members, including setUser and getUser on the title binding. FlowApprovalBindingImpl, which extends this class, uses them on sIncludes, sViewsWithIds, its own layoutButtons and divider2 fields, the constructor, setVariable and its setApproval override. The override in particular should match the abstract method's @Nullable so the nullability contract agrees. The other binding classes in the project probably need the same treatment.

A few things still need a look. I have to confirm that androidx.annotation is on the module's compile classpath. I also have to search for any remaining references to `e.i0_2` and `e.j0_2`, to decide whether those types can go once nothing uses them. Because Kotlin callers will now see non-null and nullable types instead of platform types, any Kotlin code that does needless null checks or unsafe dereferences on these members may produce new warnings or errors. That is the intended effect, but it should be checked.

As for testing, there is no behaviour to pin beyond what exists. The module must compile. Inflating section_flow_select_step_header through each inflate overload, and binding an existing view, should still yield a SectionFlowSelectStepHeaderBinding with its view fields populated. Setting and reading the approval through setApproval and getApproval should round-trip, including null. A lint or Kotlin-interop check could confirm that the annotations are recognised as nullability.